On the attendance screen, several things misbehave while an attendance record is being sent. Tapping refresh location during submission restarts the location search. Incoming location updates can also re-enable or change the submit button while it shows "MENGIRIM...", which lets the user submit twice. Every network call builds a new Volley queue that is never stopped, so pending requests can outlive the screen. When saving offline, the photo file stream is not closed if compression throws. Submission should be stable, and the screen should release its network and file resources properly.

Right now each network call in this activity, the short 5000 ms request and the 10000 ms submit request, creates its own queue with Volley.newRequestQueue(this) and adds the request to it. Nothing keeps a reference to these queues, so nothing ever stops them. Each one starts its own dispatcher threads and holds the activity as context. If the user leaves while a request is in flight, the callback can still run against a destroyed activity. I'll keep one queue per activity as a lazily created property, send both requests through it, and stop it in onDestroy next to the existing removeLocationUpdates cleanup. Cancelling by tag would also work, but one stopped queue covers every request without tagging each one.

The second problem is state during submission. While sending, btnKirim is disabled and its text is "MENGIRIM...". The location callback still works out the distance and then sets btnKirim.isEnabled = true when accuracy is within MAX_ACCURACY and distance within MAX_DISTANCE, so a fix arriving mid-send re-arms the button and allows a duplicate attendance. In the callback I'll still update tvLokasi and tvAkurasi, since showing fresh coordinates is harmless, then return before the button logic while the sending state holds. refreshLokasi gets the same guard after the isAbsensiLocked check, so a manual refresh doesn't reset the location text or toast during a send. I check the button state instead of adding a boolean flag because the code already uses that pair as the sending marker. It depends on the literal "MENGIRIM..." matching whatever the submit path sets, which I should confirm. I also need to be sure the error and success paths reset the text, or the guards stay on for good.

In the offline save path, the FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close never runs and the file handle leaks. Wrapping it in use { } closes it on every path, and the surrounding handling stays as it is.

Tests should check these things. While the button shows "MENGIRIM...", a good location update leaves it disabled and refreshLokasi does nothing. After onDestroy, no response callback runs. Repeated submissions reuse one queue. The offline JPG is still written, and dbHelper.insertAbsenGuruOffline still receives the file name.